The record adapter's callback is named ItemClickListener, with a setter setItemClickListener. It only reports when rows are attached or detached, never clicks. The name misleads anyone wiring it up, especially since the same adapters also take real click listeners. It should be named for what it does.

BaseRecordAdapter keeps a single listener whose interface declares onItemAttached and onItemDetached, both taking a BaseViewHolder. Callers use these to react as rows come into and leave view. Yet the type is ItemClickListener and the setter is setItemClickListener. In BookDetailActivity the same adapter also gets a BaseQuickAdapter item-child click listener, so two "click" listeners end up side by side and one of them is not about clicks at all. I'll rename the interface to ItemAttachListener and the setter to setItemAttachListener. The field becomes that type too, and the method signatures stay unchanged.

This is a pure rename and behaviour doesn't change. The main job is updating every caller. LibraryFragment, BookDetailActivity, ReadEndActivity and SignActivity each set one up through an anonymous class, and I'll search the project for any other users of the old names. I won't keep a deprecated alias, because the interface is internal and an alias would preserve the confusion. A successful compile covers it, and existing attach/detach behaviour should be unchanged.